The activity that lists coupons and spends credits is written with bare integer literals where the Android and Volley APIs expect named values. Snackbar durations are passed as 0, the buy-credits button is shown with setVisibility(0), and the product request uses method 0. This works, but a reader cannot tell what the numbers mean. It is also easy to mistake 0 for "short" or "hidden". I want these spots to say what they mean, and the visible behaviour should stay exactly the same.

Right now the class passes raw integers in several places. The low-credit snackbar in the purchase handler uses duration 0. So do the "Coupons could not be loaded" error in loadProducts and the "Credit could not be loaded" message in onPostExecute. When userCredits is below productCredits, buyCreditsButton.setVisibility is called with 0. The StringRequest for URL_PRODUCTS is built with method 0. None of this is a bug, but each literal hides its meaning.

For each literal I check which named constant it already equals, so that behaviour does not move. In Snackbar, 0 is LENGTH_LONG, not LENGTH_SHORT (-1). Picking the constant from the name would quietly shorten the messages, so I use Snackbar.LENGTH_LONG. In View, 0 is VISIBLE, so the button call becomes View.VISIBLE. In Volley, Request.Method.GET is 0, which makes loadProducts a GET request. That needs an import of com.android.volley.Request; Response, VolleyError and StringRequest are already imported. View is probably imported already, since the handler takes a view parameter, but I'll confirm that compiles.

No logic changes. The credit comparison, the early return, and the remainingCredits arithmetic stay as they are. I'll still scan the rest of the file for other bare literals of the same kind, such as visibility or duration values, so that one pass catches them all. A test or manual check should confirm that the low-credit path still shows a long snackbar and makes the buy button visible. It should also confirm that products still load through a GET request, and that both failure messages still appear for the long duration.